In the text message view holder's content setup, the local flag that says whether a message is a room message is misspelled as "isRooMessage". This makes the margin logic harder to read and search. It should be correctly named, and behaviour must not change.

In setMsgContent, a boolean records whether displayMessage.getMessage() is a RoomMessage. Together with isleftMessage, it decides when incoming non-room messages get new RelativeLayout params with a left margin. Per the comment, that margin is 50dp, or 80dp when Constants.INTERCEPTTOUCHEVENT is set. The variable is called isRooMessage, which is a typo. It reads poorly next to the comment about room messages and is easy to miss when searching for "isRoomMessage". Renaming it to isRoomMessage is the whole fix.

The variable is local. It is used in the declaration and in the condition that combines isleftMessage with its negation, so both places must change together. It probably isn't used further down the method, but I'll check the rest of setMsgContent before finishing. Nothing outside the method can depend on a local name, so no other file needs to change. The condition, the instanceof check and the margin branches stay exactly as they are. A test has nothing new to pin down beyond the existing layout behaviour, which should still hold.